Loading the feedback list still goes through the old feedback repository's page-number fetch and the old live-value helper, which the rest of the feedback screen is moving away from. Paging, refresh and load-more should work against the shared repository's feedback endpoint, which takes a start offset.

Right now `loadFeedbackCoroutine` picks `requestPage` as 1 on refresh and otherwise uses `page`. It calls `FeedbackRepository.fetchFeedbacks(page, pageSize)` and sets `hasMore` when the returned list has at least `pageSize` items. The view model is being switched to `QuavaRoRepository`, with `sendValue` imported under the `setLiveValue` name. This helper has to follow or it won't line up. Aliasing the repository under the old name, as the view model does, doesn't help here, because `getFeedbackListPage` takes `startKey` and `size` instead of a page number. So I call it directly and turn the 1-based page into an offset with `(requestPage - 1) * pageSize`.

Refresh then asks for offset 0. Load-more for page 2 asks for offset `pageSize`. I still need to check that `page` never starts at 0, since that would give a negative offset. The `hasMore` heuristic stays as it is. The view model's `loadFeedback` becomes `loadFeedbacks`, so its callers need updating. A test should check that refresh requests offset 0 and that load-more requests `(page - 1) * pageSize`. It should also check that a short page clears `hasMore`.